On the online manifest screen, a search or retry reloads page 1, but scrolling afterwards does not continue from page 2. It carries on from wherever the earlier paging had stopped, so pages can be skipped or repeated. Each reload also makes a single row tap open the details screen more than once. A reload should restart paging from the beginning, and a tap should open exactly one details screen.

The first load always sends pageIndex "1" and pageSize "10", but it leaves pageNumber as it was. The load-more path probably builds the next request from pageNumber, so after a reload it asks for the page after the old position rather than page 2. I will reset pageNumber to 1 in the first-load request so the field matches the page sent. I expect the trips history loader to need the same reset. Every load with a non-empty first page also calls addOnItemTouchListener on the same RecyclerView. Touch listeners pile up, so one tap starts OnlineManifestDetailsActivity once per reload. I could keep a reference to the listener and remove it each time, but a simpler check works. Before the new adapter goes in, I note whether the list has no adapter yet, and I only add the listener on that first install. The listener reads the shared list by position, so it still works with later adapters.

An empty first page installs no adapter, so the listener is added on the first later load that has rows. Old adapters' scroll listeners also stay attached and could still request pages. The shared load-more adapters now check that the list still shows them, and this screen's adapter probably needs the same check. A test should reload twice, tap one row and expect a single new screen. It should then scroll and confirm the next request asks for page 2.